The theme detail view holders can't be used from ordinary app code. Their callback parameters and helpers use types and calls with unclear names, so a screen that wants to drive a holder can't pass a plain Kotlin function as the action or retry callback. We want a detail screen that picks one of the two holder layouts from the theme_details_type extra and runs it through loading, download and apply. For that, the holders must accept standard Kotlin function callbacks and read clearly, without changing what either layout shows or does.

Today DetailViewHolder declares setActionClickListeners and showNetworkError with a parameter of type a_2<m_2>. Its subclasses wrap that in a LambdaClickListener whose body returns m_2.a, and they toggle views through ViewExtensions.show and hide. The full layout's retry is a local class extending k_2 and implementing a_2. It isn't clear what any of these names mean. The Glide calls use w(...) and d(), the failure message uses Snackbar.k(...).l(), and the ad slots call loader.show. The holders work, but any caller has to build an a_2<m_2> and return m_2.a. A new activity that wants to write holder.setActionClickListeners(() -> { onAction(); return Unit.INSTANCE; }) can't do that.

The fix is to make the holder API speak kotlin.Unit and Function0<Unit>. The other callback classes in this area, DownloadSuccessHandler and DownloadFailedToast, are moving to Lambda and Function1 with Unit.INSTANCE at the same time, so the holders should follow the same convention. I could keep the odd types and add an adapter in the new activity instead. That would leave two callback vocabularies side by side and hide the real contract, so I'd rather change the abstract signatures directly. Each override then follows: the click wrappers become FunctionClickListener lambdas returning Unit.INSTANCE, and RetryAction becomes a Lambda implementing Function0 with arity 0.

The other unclear calls get readable equivalents. Glide's w(res) becomes placeholder(res) for promotionIV, and d() on the full layout's icon load becomes dontAnimate(). The Snackbar is built with make and an explicit Snackbar.LENGTH_SHORT, then shown. The ad loaders are called through attach, which should do what show did before; I still need to confirm that on DetailAds and FullDetailAds. View visibility goes through the project's show and hide helper in viewutil. Those helpers and the click-listener class live elsewhere and must exist with these signatures before this compiles.

Behaviour must stay as it is, including the quirks the comments describe. The activity layout still wires both tvAction and tvDownload to the same callback, so a caller can't tell which one was tapped. Its showNetworkError still only shows a short toast and never calls the callback. The full layout's setActionClickListeners still disables tvAction first, and only the later state calls enable it again. The retry still hides the error view before calling the callback, so a failed retry can show it again. The full layout's showAd still makes the card visible before the loader fills it. The name field still differs between the layouts: the theme's own name in one, the author's name in the other. I'm not touching any of that here.

Every caller of the two abstract methods has to move to Function0<Unit>. That means the new holder activity, and probably anything else that builds these holders, which I still need to check. The binding classes must expose the fields used here. ThemeDetailFullBinding's fields include tvAction as an AppCompatButton, adContainer as a CardView and viewDetailStatus, so the full layout's code should line up with them.

A test should check these things. Tapping either actionable view in the activity layout calls the supplied Function0 exactly once. In the full layout, tvAction is disabled right after setActionClickListeners, and the listener still calls the callback. Running the retry passed to viewDetailStatus hides the error and then calls the callback. showDownloadFailed produces a short snackbar with the download_failed text. I'd also check that the activity picks FullDetailHolder only when theme_details_type is 2.